Inbox sync does not line up with the Gmail repository it calls. It uses a per-account fetch and a separate backfill call keyed by account id, and it ends by refreshing smart boxes. These calls do not match what the repository and view model provide. Sync should fetch recent mail and backfill older mail through the repository's real API, so the inbox builds and refreshes.

Today `syncInbox` loops over `gmailAccounts` and calls `gmailRepository.fetchMessagesFor(account.id, maxResults = 50)`. On success it touches the last-sync time and, when `recentCount < 50`, calls `backfillMessagesFor(account.id, 100, 90)`. After applying emails and updating unread counts it calls `refreshSmartBoxes()`. These names probably come from an API the repository no longer has. The delete path is being moved to `deleteEmail` with String ids at the same time, so the repository seems to work in account addresses and String ids, not numeric account ids. I'm switching both calls to `fetchMessages(account.email, ...)`, with the backfill passing 100 and 90 positionally. I'm also dropping the smart-box refresh rather than inventing a stub for it.

I still need to confirm that `fetchMessages` really takes a count and then a day window as its positional parameters. Otherwise the backfill would silently repeat the recent fetch. A test should pin these down. A successful sync calls `fetchMessages` with the account's email. It calls `touchLastSync` with the account id. It runs the backfill only when fewer than 50 recent messages exist. A failure goes to `updateDisplayName` with the exception message.